The dialog code in app.ui.dialogs imports Kotlin, Compose runtime and AndroidX annotation types from short, wrong packages such as lang.Unit, runtime.Composer and annotations.NonNull. Those classes don't exist at those paths, so the file can't compile against the real libraries. The imports should point at the real packages.

Right now this file imports Unit from lang, Function2 from functions, Composable, Composer, ComposerKt and ComposableTarget from runtime, ComposableLambda from lambdas, and NonNull from annotations. None of these are the libraries' real packages, so the references can't resolve. The fix is to point each import at its real package: kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.*, androidx.compose.runtime.internal.ComposableLambda and androidx.annotation.NonNull. The app's own imports, such as app.ui.components2.AppTextKt, stay as they are.

Other files need the same correction, including the AppDialogComposableSingletons sibling, which also needs Intrinsics and BoxScope corrected. I'll apply the same target for each type in every file. There's one exception to check: one file's NonNull probably maps better to org.jetbrains.annotations.NotNull, so I'll look at it rather than assume. The fix in this file only touches imports, so the check is simply that the module compiles and the dialog composables still render.